In the match list adapter, each row bind fetches FirebaseAuth, the current FirebaseUser and a FirebaseFirestore instance. None of them is ever used, and their imports are kept only for that. The adapter should bind matches exactly as it does now, without this dead setup.

In MatchFirestore.onBindViewHolder, the first lines get FirebaseAuth.getInstance(), then getCurrentUser(), then FirebaseFirestore.getInstance(). Nothing after that reads any of the three locals. The body goes straight on to formatting model.getTeam_match_date() and filling the holder. These are per-bind getters with no effect the adapter relies on, so I can delete the locals along with the imports of FirebaseAuth, FirebaseUser and FirebaseFirestore. DocumentSnapshot is still imported, so I leave it, and the date formatting stays as it is. I am not moving these instances into a field or constructor, because nothing in the adapter needs them, and keeping them there would be dead state too.

This is part of a wider cleanup of leftover locals. In PlayersRecycler, updateVotes becomes final so that the inner listener can use it directly instead of the copy finalUpdateVotes1. There is no behaviour to test here beyond checking that the project compiles and match rows still show the same date and content.